ToolbarActivity does not build because it imports ActivityTracker from a package that no longer holds it. It also sets up the support action bar with single-letter calls (m, o, q) that are not part of the ActionBar API. It should compile again and keep the same toolbar behaviour: an up/home button and an empty title.

Today ToolbarActivity imports com.app.core.util.ActivityTracker. The sibling base activities, PresenterActivity and BaseSplashActivity, now take ActivityTracker from com.spring.sunflower.utils. I'm pointing this import at the same package so all the base classes share one tracker. When getSupportActionBar() returns non-null, the code calls actionBar.m(true), o(true) and q(""). The neighbouring activities are replacing the same sequence with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(""), so that is the mapping I'm applying here.

The null branch still only logs "supportActionBar == null", and the log calls stay as they are. I'm not changing the rest of the class, including the PermissionHelper import and the reflection use. I should still check that ActivityTracker in its new package offers the methods this class calls. A test should confirm that when the action bar exists, the home/up button is enabled and the title is empty. It should also confirm that a missing action bar is tolerated without a crash.